When external storage is unavailable, fetching the thumbnail path crashes the app with a NullPointerException. Thumbnail handling should keep working in that situation by storing thumbnails somewhere the app can always write to, instead of taking the app down.

Right now getThumbnailPath calls context.getExternalFilesDir("thumbnail") and immediately calls getPath on the result. That method returns null when external storage is unmounted or otherwise unavailable, so the chained call throws NullPointerException. The existing comment already admits this. I could catch the exception or return null, but then every caller would have to handle a missing path, and I haven't checked how they use it. Falling back to a "thumbnail" subdirectory under context.getFilesDir() keeps the contract of always returning a usable path ending in "/". Internal storage is always there for the app, and ensureDirectory still creates the folder either way.

I need java.io.File imported, which the file may already have. One edge case: thumbnails written internally won't show up in external storage when it comes back. That is probably fine for a cache-like folder. A test should mock getExternalFilesDir to return null. It should then check that the returned path sits under getFilesDir()/thumbnail/ and that no exception is thrown. It should also check that when external storage is available, the external path is still used.